Replaying a benchmark from the results screen has only been checked on a freshly opened screen. If the device is rotated while the results of a benchmark file are shown, the screen may lose the loaded results or the replay button may stop working. After a rotation, the screen should still list the same apps and replaying should still play them again for the same runs as before. This matters because users do rotate their phones.

Right now the results test builds StartServiceActivity with a BENCHMARK_FILE extra, calls setup(), and keeps only the activity it gets back. That means no results test ever goes through a configuration change. The existing replay test clicks replay_benchmark_button on that first instance and checks that the listed apps are played again. I want the same check after the activity is recreated. A recreated activity builds its views from scratch, so the list and the button handler have to come back from the intent or from saved state. It is probably easy for the second instance to end up with an empty list, or with a replayer that has no benchmark.

To test this I keep the ActivityController from setup() in a field, and get the activity from it. Inside the replay test I call controller.recreate(), look up android.R.id.list again, and assert it still has 2 entries. Then I click replay and leave the existing assertions about order and runs as they are. I rename the test so its name says it covers rotation. I extend this one test rather than add a second one, because then the replay path itself runs on the recreated instance. Other tests that hold the old activity reference can keep it. The app code that keeps the list and the replay wiring alive across recreate() probably still needs a look, and so does the application picker, which has to survive the same change.